The GlobalDataTest and its sibling test classes label their sections and Javadoc with bare codes like C4 and C5. A reader cannot tell what those codes mean without some outside key. The labels should name what each section covers, global collections and leaderboards, so the tests can be read on their own.

GlobalDataTest has a class Javadoc that says it covers "Global collections (C4) and leaderboards (C5)". Its two section dividers say only "C4" and "C5". The codes carry no meaning inside the code, and the dividers say less than the Javadoc does. Someone scrolling to a test sees "C5" and has to jump to the top to learn it means leaderboards. I'll drop the codes from the Javadoc and rename each divider to its subject: "global collections" before getUpdateAndDeleteAGlobalRecord, and "leaderboards" before the leaderboard ranking test. Keeping the codes next to the words would leave a reference nobody can resolve from here, so I'm removing them.

The same code scheme runs through TransactionTest, ChannelHistoryTest and PlayerDataTest. Those need the same treatment so the suite stays consistent, and other files may use the codes too. The divider lines should keep their dash padding so they line up as before. Only comments change, so no test behaviour changes and no new test is needed.